The Frankierservice table model no longer fits the current libraries. Money now lives in a different package, and tariff services are looked up through the agreement info's service lookup under a new name. The model also gets its standard, large-letter and total rows from FrankierserviceBaseTableModel, so half of its row layout and totals sit in another class. I want the Frankierservice table to work as one model directly on BaseTableModel. Its columns, the VAT note in the price header, the two letter rows and the bold sum row must look and add up exactly as they do now.

Right now FrankierserviceTableModel extends FrankierserviceBaseTableModel and passes the session to super(session). In getValueAt it asks super.getValueAt first and handles only the cells that come back null. Those are the national, catalogue and, when allowed, international rows. getTotalPrice and getTotalShipments override the base versions: each takes super's letter total or letter count and adds the national, catalogue and international amounts. So the column set, the header text, the first two rows and the layout of the sum row all come from the base class. This subclass only adds rows in between.

Two things prompt the change. The first is a move in other code: Money now lives in de.syrezo.quantity, and the agreement info exposes findService for tariff lookups. The second is the split. The sum row has to be the last row, and only this subclass knows how many rows there are, because the international row is optional. The base class must therefore depend on the subclass's getRowCount, and its totals exist only so they can be overridden. Fixing only the imports would leave that awkward structure in place, so I want to fold the letter part into this class.

I plan to extend BaseTableModel directly. The class will build its own LetterPricing from the session and get a TariffProvider through findService. The provider is used only to decide whether the price header gets the footnote index for HinweisRegister's ZZGL_UMSATZSTEUER note. The table keeps three columns: Frankierservice, Sendungen and Entgelt. Any other index falls back to super.getColumnName. A private letter lookup runs first in getValueAt and covers three cases: row 0 is standard/compact/postcard, row 1 is large/maxi, and getRowCount() - 1 is the total row. Every other row still falls through to the existing national, catalogue and international handling, so the order is the same as before. getTotalPrice and getTotalShipments lose their @Override, and the super calls become small protected hooks for the letter total and letter count. That keeps a subclass able to change them.

Some edge cases need care. The sum row is checked before the fall-through, so if getRowCount() - 1 ever equalled a fixed row index such as ROW_NATIONAL or ROW_KATALOG, the sum would win. I have to check that getRowCount never allows this. Both new fields are transient. After deserialization they would be null, and getColumnName or the letter rows would fail. This probably matters little for a Swing table model, but it is worth noting. If findService finds no TariffProvider, getColumnName throws on the price column. I still need to check what findService returns when a service is missing. The sum row uses StringUtils.bold on the label, the count and the total, as the base class probably did.

Beyond this file, anything else that extends FrankierserviceBaseTableModel needs a look. The base class may become unused. The other files are moving to the same Money package, the same NumberFormatter and StringUtils packages and findService, so the imports here have to match.

A test should pin down the following. The header reads "Entgelt" plus the footnote index when includesVat is true, and plain "Entgelt" otherwise. Rows 0 and 1 carry their fixed labels with the formatted counts and totals from LetterPricing. The bold sum row is last both with and without international Infopost. Its count and total add the letter figures to the national, catalogue and international figures.